A single location request sometimes never delivers a fix. Fused location first reports that location is available, the request is cancelled at that point, and no result ever comes back. A report that location is available should leave the request running until a fix arrives. Only an unavailable report should end it.

Right now the LocationCallback passed to requestLocationUpdates calls removeLocationUpdates in onLocationAvailability regardless of what the report says. It checks only that mClient is non-null and connected. So when the provider reports that location is available, which commonly happens before the first onLocationResult, the updates are torn down and the actual fix never reaches mListener. The comment above the request even describes removal on "availability report", which is the mistaken intent. I'll move the removal inside the !isLocationAvailable() branch, so it sits alongside mListener.locationFailed(), and update the comment to say "unavailable report".

onLocationResult still handles removal after the first result, so at most one location is forwarded. The connected-client guard stays as it is. Whether repeated unavailable reports can arrive before removal takes effect probably doesn't matter, since we remove on the first one. A test should check that an available report keeps updates registered and a later result still reaches the listener, and that an unavailable report calls locationFailed and removes updates.